When a recurring transaction falls on a day that the next month or year does not have, such as the 31st repeated monthly or 29 February repeated yearly, the next occurrence lands on the wrong date. It should fall on the last day of the target month instead: 31 January 2025 becomes 28 February 2025, and 29 February 2024 becomes 28 February 2025. Users expect month-end bills to stay in their month.

When the alarm fires, the service turns each due recurring entry into a dated transaction one period later. The existing test covers days that exist in every month, like the 10th and 15th, so end-of-month cases are untested. I suspect the current date step sets the month or year field directly on a lenient Calendar. That would roll 31 January into early March and 29 February 2025 into 1 March. I still need to confirm that against the scheduling code. Calendar.add on the MONTH or YEAR field clamps to the last valid day, so using it, or clamping explicitly to getActualMaximum(DAY_OF_MONTH), is the smallest fix. I'd rather do that than hand-roll day arithmetic. Day-based periods, like the 3-day and 14-day cases, don't touch months and should stay as they are.

One edge case is drift. If the computed date becomes the stored anchor, a 31st clamped to the 28th would stay on the 28th forever after. I need to check whether the schedule keeps the original day. That is probably worth handling, but these test cases don't pin it down. The test adds a monthly entry dated 31 January 2025 and a yearly one dated 29 February 2024. It expects both generated transactions on 28 February 2025, raises the type=2 count from 4 to 6, and keeps the existing assertions unchanged.